The tags repository is out of step with the shared repository contracts. It still points at the old package locations for the tag API and for the domain tag-repository interface. The shared `repositories.TagApi` contract describes a different set of operations, such as per-id `addTag`, `updateTags`, `getTags(query)` and `createTags`, that the repository does not provide. Its delete calls also return `Result<Any>`.

The tags repository should implement the shared `repositories.TagApi` contract for these operations:

- tenant tags
- contact tags (get, add, delete)
- unclassified-channel tags (get, add, delete)

The signatures should be explicit, and deletes should report `Result<Unit>`. This lets the rest of the app depend on one consistent contract.

Today `TagsRepository` takes a `com.selderia.mobile.data.api.TagApi` and implements `com.selderia.mobile.domain.repositories.TagRepository`. It has seven methods. The two deletes return `safeApiCall { ... }` directly as `Result<Any>`. The add and get methods wrap `safeApiCall` in `toResult(...)` and leave the return type inferred. Meanwhile, the `repositories.TagApi` interface that other code is meant to depend on declares different operations: `deleteTag`, `updateTags`, `addTag` by Int id, `getTags(query)`, `getAllTags`, `getContactTagList`, `createTags`. Those don't line up with anything the repository actually does. The sibling `TranslationRepository` and `ScheduleMessageRepository` already implement interfaces in the `repositories` package and use the extension form `.toResult()`, so this one is the outlier.

I could bend the repository to fit the old interface. But the API doesn't work that way: tags are added by sending the whole list in one `ContactTagBody`, not one call per Int id, and nothing here queries tags by string. So I'd rather redefine `repositories.TagApi` around the seven operations the backend really offers and have `TagsRepository` implement it. The repository should then take `api.TagApi` for the network layer.

I'll spell out return types on every override: `Result<List<ContactTag>>` for gets and adds, and `Result<Unit>` for deletes. Tightening deletes from `Any` to `Unit` only works if the underlying `tagsApi.deleteContactTag` and `deleteUnclassifiedTag` produce something that types as `Unit` through `safeApiCall`. I still need to check that. The deletes keep skipping `toResult`, as the class comment says, because there is no body to unwrap. I'll switch the other calls to `(safeApiCall { ... }).toResult()` so the style matches `TranslationRepository`. `toResult` probably turns a response without results into a failure, so an empty server reply surfaces as an error rather than a null list.

Beyond this file, I need to look at:

- every caller of the old interface methods (`deleteTag`, `updateTags`, `addTag`, `getTags`, `getAllTags`, `getContactTagList`, `createTags`)
- anything typed against the old domain `TagRepository`
- the dependency-injection binding

Callers that checked the delete result as `Any` may need adjusting.

Tests should pin down the following:

- each method calls the matching API endpoint with the given contact or channel id
- `addContactTag` and `addChannelTag` send the full list in a single `ContactTagBody` request
- delete failures pass through unchanged
- a successful get yields the tag list inside `Result.Success`